Players who equip a cape in the fashion wardrobe do not see it drawn on player models. The player renderers get block-head, wings and pets layers, but nothing draws the equipped cape, including animated capes. Capes should render on every player skin model, follow the player's movement, and stay hidden for players that are invisible. The client mod's Forge listener registration and the creative tab icon override also need to line up with the current client code, so the mod builds and registers its handlers correctly.

Right now setupLayer goes through every renderer in the skin map and casts each one to PlayerRenderer. It adds three layers: BlockHeadRendererLayer, GeoWingsRendererLayer and GeoPetsRendererLayer. None of them draws the CAPE fashion. The WaveyCapes support code is imported and the player cache tracks FashionType.CAPE, but no render layer uses either one, so an equipped cape never shows up. The missing piece is a layer on the player renderer, and the way to add it is the same way the other three are added.

I'm writing a CapeRendererLayer that takes only the renderer. Unlike the geo layers it needs no entityModels, because it builds its own ModelParts per frame count. I register it in the same lambda as a fourth m_115326_ call, which puts it on every skin variant. I also update the Javadoc, which currently says "three layers". I'm not hooking the vanilla cape layer or mixing into it, because that would bypass the cache-driven fashion lookup that the other layers already use. Inside the layer, invisible players get skipped, and rendering stops early when the vertex consumer is null, meaning there is no cached info or no cape. Animated capes stack 64x32 frames vertically, and the layer keeps per-player render info so each player advances through frames independently.

Other edits go with this. The Forge event listener registered on MinecraftForge.EVENT_BUS moves from ClientEventListener to client2.ForgeEventListener, so the import and the register call both change. ClientInitializer keeps its own set of client listeners. The anonymous CreativeModeTab currently overrides makeIcon. I'm switching it to m_6976_ with @Override, so the compiler checks that it really overrides the base method rather than silently defining an unused method. The icon item, Items.f_41841_, stays the same.

For testing I want to confirm a few things. A player with a cape fashion gets one cape layer on both default and slim renderers. Invisible players render no cape. A player without a cache entry or without a cape doesn't crash the layer. Animated capes pick rows from the correct frame offset. Two players with the same animated cape keep separate frame state. The wardrobe screen and its keybinding changes live elsewhere and still need their own look.